GameV2Activity registers a receiver for system-dialog-close broadcasts when it is created and never unregisters it. Each created activity leaves a receiver behind that holds onto the destroyed activity. The receiver should live only as long as the activity, so destroyed instances are released.

Right now onCreate calls registerReceiver with a new CloseDialogReceiver(this) for the CLOSE_SYSTEM_DIALOGS action and keeps no reference to it. Without a reference, onDestroy has nothing to pass to unregisterReceiver. The registration stays alive past the activity's life, and the receiver holds the activity, so every recreation (rotation, relaunch) probably leaks one more instance. Android also tends to log a leaked-receiver warning for this.

The fix is to keep the receiver in a field when I register it in onCreate and unregister that same object in onDestroy. This matches how onDestroy already removes the ad bucket listeners. The register and unregister points stay symmetric and other code stays unchanged. A test should create and then destroy the activity and check that the receiver is no longer registered, so no leaked reference is left.